In the reward list, when loading the next page fails (a network error, a non-success reply, or an unparseable one), the footer stays stuck and further scrolling never fetches more. Paging on from the failed page also skips it. After a failed page, scrolling to the end should retry and eventually show all results. Pulling to refresh should recover the same way.

Today `loseUser`'s callback only ends the XRecyclerView's loading state on the success path. In the else branch after the toast, in the JSONException catch, and in `onError`, nothing calls `loadMoreComplete()` or `refreshComplete()`. The list probably thinks a load is still in flight and ignores later scrolls. `pagenum` was already incremented in `onLoadMore`, so even if another request went out it would ask for the page after the one that failed. Also, `onLoadMore` dereferences `LUM.getObj()` without a null check, so scrolling before any response has been parsed would crash.

In each failure path I will end the spinner: with `isLoadMore` set, I decrement `pagenum` and call `loadMoreComplete()`; otherwise I call `refreshComplete()`. Rolling back `pagenum` beats deferring the increment until success, because the increment stays where it is now. I also guard `LUM != null` so that an early load-more just closes the footer. SearchPeopleActivity has the same gap and gets the same handling. A test should search for twelve matches, check ten show, fail one page offline and one by refusal, then scroll again and see all twelve.